The vehicle settings data source (delete, deactivate, reset-password lookup and settings update) is typed against the unclear names `a_2` and `o_2` rather than Apollo's `ApolloClient` and `Response`. Its builder calls also no longer match the generated GraphQL classes: the input setter on the mutations, the `EmailInput` builder entry point, the capitalised settings fields, and the data types returned by deactivate and settings update. It should compile against the current generated API and the real Apollo types, with the same behaviour: same mutations, same inputs, same distance-unit mapping.

Today `ApolloVehicleDataSource` takes its client as `a_2` and returns every result as `o_2<...>`. The interface `VehicleDataSource` uses the same names. Each method builds a mutation, calls `apolloClient.mutate(...)`, and suspends on `await()`. `lookupAccount` wraps an `EmailInput` in `ResetPasswordMutation`. `deleteVehicle` and `deactivateVehicle` build a `VehicleAuthInput` or `VehicleCredentials` from the vehicle id and password and pass it with `.payload(input)`. `updateVehicleSettings` copies the `Settings` fields one by one. Only the allowance unit is converted: "mile" becomes `DistanceUnit.MILE`, "kilometer" becomes `DistanceUnit.KILOMETER`, and anything else falls back to `MILE`.

The mismatch is on both sides. The type names `a_2` and `o_2` are unclear and don't describe anything. The generated classes now spell things differently. The input setter is `setInput` instead of `payload`. `EmailInput` starts from `newBuilder()`. The settings accessors and builder methods are camelCase (`allowancePerDay`, `maxBookingWindow` and so on) instead of capitalised. The deactivate and settings-update mutations expose their result as nested `DeactivateVehicleData` and `VehicleUpdateSettingsData` rather than `Data`. The other data sources are moving to `ApolloClient` and `Response` at the same time: the features service switches to `mutate` and `setVehicleId`/`setFeatures`, and the availability repository moves to `Response`. So this class should follow the same convention.

I'll replace the imports with `com.apollographql.apollo.ApolloClient` and `com.apollographql.apollo.api.Response` and type the constructor and every return value with them. I won't add a local alias for the old names. Keeping two names for one type is exactly the confusion I want to remove, and the interface is changing in step anyway. The return type for each method must match the interface exactly, or the override fails. Delete and reset-password keep `.Data`. Deactivate and settings update move to their nested data types.

For the settings builder I rename every call to the camelCase form and read the matching camelCase property from `Settings`. The `when` on `allowanceUnit` keeps its three branches unchanged, including the default to `MILE`. One spot needs care. The generated builder method for comprehensive insurance is spelled `hasComprehensiceInsurance`, while the `Settings` property is `hasComprehensiveInsurance`. I'll write it to match whatever the generated builder actually declares and check it against the generated source rather than assume. The existing comment notes that `input` in this method is really the built mutation. That stays true, so I'll leave the comment and the variable name alone.

Other changes are needed beyond this class. The interface has to change alongside it. So do the callers of `deactivateVehicle` and `updateVehicleSettings`, probably view models in the settings screen: anything that reads `response.data` there now gets the nested data type and needs a look. Whatever constructs `ApolloVehicleDataSource`, probably a DI module, must now pass a real `ApolloClient`.

A test should use a fake `ApolloClient` or a mock server and cover these points:
- Delete and deactivate each send the expected mutation with the input set through `setInput`, carrying the given vehicle id and password.
- `lookupAccount` sends the email unchanged.
- The unit mapping holds: "mile" and "kilometer" map correctly, and an unknown string maps to `MILE`.
- The acceptables list passes through untouched.
- Every settings field reaches the matching builder method, especially the insurance flag.